The location permission code in the community screen is named misleadingly. The method that checks and requests location access is named as if it dealt with contacts. The request code it uses is named after a phone-state permission, even though it covers both location permissions plus phone state. Other screens reuse the same misleading names, and in one of them the same name means a camera request. Please give these names that describe what they do, without changing how permissions are requested or handled.

Right now `onCreate` in `CommunityActivity` calls `showContacts()`. That method checks `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. If any of them is missing, it shows the "获取位置权限失败，请手动开启" toast and requests all three with `BAIDU_READ_PHONE_STATE`, which is 200. `onRequestPermissionsResult` matches that code and looks only at `grantResults[0]`. Nothing here involves contacts, and the request code is about location. The names were probably copied from a snippet. They mislead anyone reading the permission flow, and the confusion gets worse because `ServiceFormActivity` uses the same constant name for a camera request.

I'm only renaming. The method becomes a check-location-permission name, and the constant becomes a location-permissions request code. Every reference in this file changes with it: the call in `onCreate`, the request itself, and the comparison in the result callback. I considered pulling one shared constant or helper into `BaseActivity`, since several screens repeat this logic. The screens don't agree, though. `ServiceFormActivity` uses 999 for location and 200 for camera. `BindNewDeviceActivity` and `FragmentClock` ask for only the two location permissions and use 200. Merging them would change behaviour, so each class keeps its own private constant under a clearer name.

The value stays 200, so any request already in flight still matches. The other screens get the same renames at the same time. Any remaining callers of `showContacts` elsewhere still need a look so the build stays clean. No test is needed to show the behaviour change, because there isn't one. What a check should confirm is that this activity still requests the same three permissions with code 200, and that the result handler still reacts to that code.